In the text-selection branch of VideoEditorActionHandler, the canvas manager is held in a two-letter local, `cm`. This makes the cleanup and toolbar logic harder to read at a glance. The local should have a descriptive name, and behaviour must stay exactly as it is.

In the case 4 branch, the code casts the argument to a String. It then stores activity.canvasManager in a local called `cm`. It loops over cm.getAllElements() and removes every TextElement whose currentStyle.text has length 0. Finally it switches on cm.currentView to choose which toolbar to show. The abbreviation is the only readability issue. Further down, the branch already spells out names like currentView, so `cm` stands out and makes a reader look back to see what it holds.

I'm renaming the local to canvasManager, matching the property it comes from. I considered dropping the local and reading activity.canvasManager each time. I'm keeping one local so the three uses share a single lookup, as they do now. The rename touches only this block, so nothing else needs to change. Existing tests of the text-selection flow should still pass without edits: empty text elements are still removed, and the right toolbar still appears for the selected element.